The drawing-tools layer on the K-line chart (trend lines, selection boxes and similar) still talks to the old chart host interface and to old accessors on the K-line data container. The rest of the chart now works through the trend view directly, so this layer is out of step with it. It needs to work against the trend view and the current data container without any change to behaviour. Saved lines must still re-anchor to the same bars and prices. Edits and deletions must still be saved, and the info panel and trend bitmap must still refresh.

Today DrawLineLayer takes a TrendViewHost in its constructor and passes it to TechIndicatorPage. It uses that host as viewHost to push the selection-box info panel through setDrawLineInfo and to read the getIsShowDrawLine and getIsCanDrawLine flags. Through chartView.viewHost it saves lines with saveDrawLines and refreshes the trend bitmap. For bar data it reads chartView.klineData.getTimeData().dates and times, getPositions().x for bar x-coordinates, and getDecimals() to scale prices in calcYFromPrice.

The chart side has moved on. TouchDrawHandler now reaches everything through chart.trendView, a BaseTrendView, instead of landscapeView. The data container is being reshaped as well: StockSnapshot gains a precision field, documented as the power of ten that stored prices are scaled by. This layer is the remaining place that still assumes the old host and the old accessor names, so it has to follow. The data now comes through getData(), with dates and time. Positions come through getDrawData().xPositions, and scaling through getPrecision().

I could keep TrendViewHost as a thin adapter over the trend view and leave this file alone. That would keep two ways of reaching the same object, and the chart code already calls chartView.trendView. So I'll make the constructor take a BaseTrendView and pass it up to TechIndicatorPage. Every viewHost use becomes trendView, and saving goes through trendView.setDrawLines with the same arguments: stock code, stock type, page type and the presenter's line list. The logic around these calls stays as it is, including the null checks on trendView and the isSplitMode guard before the bitmap refresh.

The main thing to protect is the shape of the bar keys. calcXOffset builds keys and the shape-move code builds them the same way, and the two have to agree. For periods 0, 5 and 6 the key is the integer date followed by the unpadded time. For other periods the time is zero-padded to 8 digits. A mismatch means no bar is ever found and x stays 0. After the rename, all three places must still build keys identically. The date-range check also joins date and time at dispStart, parses with "yyyyMMdd" in the default branch and "yyyyMMddHHmm" in the other, and must read the same fields. The extrapolation still needs at least two xPositions entries. With fewer, reading index 1 throws and the catch returns 0, as before. calcYFromPrice must index powersOfTen by the same scale the stored prices use, which the precision field says it is.

Other code has to follow. TechIndicatorPage needs a constructor taking BaseTrendView and a trendView field. Whatever constructs DrawLineLayer must pass the trend view. BaseTrendView has to provide setDrawLines, getLandscapeDrawLinePresenter, getTrendBitmap, setDrawLineInfo, getIsShowDrawLine and getIsCanDrawLine. I still need to check which of these exist under those names. KLineChart must expose trendView, as TouchDrawHandler already expects, and the StockSnapshot accessors getData, getDrawData and getPrecision need confirming too.

A test should load a daily and a minute-period chart with saved lines and confirm each line lands on the same bar x and price y as before. For a minute period, the padded key "yyyyMMdd"+"00000930" should still resolve. Dragging a shape should still rename it with the key of its new bar and save it, and deleting the selected line should clear the info panel and save the shorter list. When the show flag is off, nothing should be drawn.